When the BLE service restarts (its process dies and the bind reconnects), any command the rider sent while it was down is sent again on every later reconnect. An unlock issued during one restart can silently unlock the vehicle again after a later restart, even after the rider has locked it. A command should go out exactly once, on the next connect after it was requested, and never be replayed.

In `BleConnectManager`'s connect path, the `block` to send is captured by the anonymous `ServiceConnection`, and `onServiceConnected` calls `block()` every time that connection connects. A rebind after `onServiceDisconnected` therefore replays the old message. Because `BIND_STATE_MAP` is only written in `onServiceConnected`, a call made while a bind is still pending creates a second connection with its own `block`, so several connections can each carry and replay their own stale command. That is how an unlock sent during a restart comes back on the next restart, after the rider has locked.

I want a list of waiting sends on the manager. Each call appends its block, and `onServiceConnected` copies the list, clears it, then runs the copy, so a block that queues more work cannot disturb the loop. Clearing a per-connection flag would stop the replay, but a shared queue also covers the double-bind case: whichever connection connects first sends everything, and the others find the list empty. The block is appended before the `BIND_STATE_MAP` check, so I still need to check that the branch where the map entry already exists does not leave a block in the list that the next reconnect would send. I also need to confirm that appends and the drain both happen on the main thread. The test should disconnect the bound connections, unlock, wait for the unlock, lock from the screen, restart the service again, idle for a while, and assert that the vehicle is still locked.